When a drawing item changes, the draw view notifies its handler with bare numbers (112, 101, 102, and the mask type plus 100). Nobody can tell what each message means, and the codes can drift from the receiving side. The messages should use named codes, with identical behaviour.

Right now the notifying block sends messages to mHandler with literal ids. With no item it sends 112, 101 and 102. With an item whose nMaskType is 0 it sends 112. Otherwise it sends nMaskType + 100. The Korean comment explains the scheme, but the receiver has to match these same magic numbers. I want to replace them with named constants: UPDATE_ITEM_DRAWING for the plain-shape update, CHANGE_MASK_MOSAIC and CHANGE_MASK_BLUR for the two mask types, and CHANGE_MASK_EFFECT as the base offset.

The computed case matters most. I keep nMaskType + CHANGE_MASK_EFFECT, not a switch over mask types, so any future mask type still maps automatically. That only works if CHANGE_MASK_EFFECT is 100 and the mosaic and blur constants are 101 and 102. I still need to check where these constants are declared, probably in this class or BKBaseDrawView, and confirm their values. The handler's receiving side should use the same names. A test should check that each branch still sends exactly 112, 101, 102, or 100 plus the mask type.